The subjects test builds its own copy of section 9. It composes SubjectsScreen by hand with a private composable that is meant to mirror what the scaffold does. Because of that, the test never checks how a teacher actually reaches the screen, and any drift between that copy and the real scaffold wiring goes unnoticed. The subjects tests should instead open the section the way a user does, from its dashboard tile or from the side menu, and then check the real screen. The other section tests are being moved the same way.

Right now SubjectsTest defines a private @Composable called Subjects(). It rebuilds the scaffold's section 9 by itself: a coroutine scope, a TeacherApiService, the form data state, five boolean states, a message state, and a LaunchedEffect that calls loadSubjects. It then hands lambdas for loadSubjects, addSubject and deleteSubject to SubjectsScreen. show() renders this through signedIn.show and waits for "تعداد دروس". The trouble is that this is a second copy of the scaffold wiring. If the real scaffold passes different states or callbacks, the test keeps passing against its own copy. It also never checks that the dashboard tile or the menu entry leads to the screen.

I plan to change show() to go through signedIn.open with the label "دروس" and a fromMenu flag that defaults to the tile. Then the whole hand-built composable and its Compose, model, network and screen imports can go. The wait condition needs care. "تعداد دروس" alone could match while the drawer is still open, so I also require that "خروج از حساب" is gone. I take that as the sign that the side menu has closed and the section is really in front.

addsASubjectToAClass should come in through the menu. The other tests keep the tile, so both ways of entering get exercised. The same conversion happens in DetailedGradesTest, AssignmentsTest and SmartGrowthTest, each with its own label. This probably depends on a shared open helper on SignedIn that I need to confirm handles both entry paths. The tests should still show that the added subject shows up in the list and is stored in the subjects table.